The FFA spawn handling ignores which world a player is in. A player who is in another world, such as the nether, should still be taken back to the saved spawn in the main world when they rejoin or respawn after death. Spawn protection also needs fixing. Damage other than fall and drowning should be cancelled only while the player stands on the spawn in the spawn's own world. It should not depend on the exact fractional position or where the player is looking. The same coordinates in another world must not count as the spawn.

Today the tests only move players around inside the main world, so nothing checks what happens across worlds. The existing damage test hurts Steve right after joining, when he sits exactly on the default spawn, and expects the attack to be cancelled. It then moves him one block over and expects the attack to be allowed. That passes whether the spawn check compares the world or not, and whether it compares exact coordinates or the block the player stands on. I suspect the spawn is stored and compared mainly by coordinates, with the world playing little part, and that teleports on join or respawn may be skipped or misdirected when the player starts out in a different world.

The behaviour I want is that the saved spawn is a full location: world, position, yaw and pitch. The config already writes a World field next to X, Y, Z, Yaw and Pitch, so the stored data should support this. On join and on respawn the player should be sent to that location no matter which world they are in. For damage, "on the spawn" should mean same world and same block. Yaw, pitch and the position inside the block should not matter. I prefer a block-and-world comparison over exact equality because exact equality breaks as soon as a player shuffles inside the spawn block or turns their head. A distance radius is an option, but it would change the existing one-block-away expectation in ways I would rather not pin down here.

For edge cases, I move Steve to the same fractional coordinates with a non-zero yaw in world_nether and expect the attack to be allowed. I also move him to 0 0 -1 in the main world, so a negative coordinate next to spawn is checked as outside it. Fall and drowning must still be cancelled everywhere. The related spawn handling in the other plugin gets the same cross-world treatment, plus a proper "Only players" message when the console runs /spawn, and that code needs its own look.

The tests should pin down four things. A player quitting from the nether rejoins at the saved spawn in the main world. A player killed while in the nether respawns at the saved spawn with the kit. Protection holds inside the spawn block whatever the rotation. Protection is lost at the same coordinates in another world.